The content download manager no longer builds against the rest of the downloads SDK. The download records and the expiry policy now live in a different package, with renamed fields and types. The manager's interface now uses one shared result-callback type, and the availability check is named checkDownloadAvailable. There is also no way for app code to save changes it makes to a download through the manager; it has to reach the repository directly. The manager should compile, match the interface again, and let callers persist an edited download, with no change to existing behaviour.

Right now ContentDownloadManager imports Download, DownloadItem, EpisodeDownload and DownloadExpiry from the entity package. It reads expiry through getExpiryDate and setExpiryDate, takes ResultListener in checkDownloadAvailable and validateAsset, and takes the interface's nested ResultCallback in checkTimestampLog. It also writes the downloads activity into DownloadContentService.downloadsActivity. The interface has since moved on. Its nested ResultCallback now extends a top-level callbacks.ResultCallback, checkTimestampLog expects callbacks.ResultCallback, and updateDownload(Download) is a required method. The model.Download class names its date expirationDate. The manager simply no longer lines up with the types around it.

The fix is mostly a retargeting. I point the imports at the model package and swap DownloadExpiry.Duration.getDays() for ExpiryPolicy.DEFAULT.getDays(). I use getExpirationDate and setExpirationDate in both extendDownloadExpiry and the in-progress expiry sweep. In checkDownloadAvailable and validateAsset I change ResultListener to ResultCallback. Inside a class that implements DownloadManager, the bare name ResultCallback resolves to the nested interface. So for checkTimestampLog I write the qualified callbacks.ResultCallback, which is what the interface declares. Because the nested type extends the top-level one, callers holding a DownloadManager.ResultCallback can still pass it there. The static field the service reads becomes DownloadContentService.serviceClass. It must still be assigned before any service launch, as the existing comment requires.

For updateDownload I considered having callers go through getDownload and the repository themselves. But the interface now declares the method, and the manager already owns the repository. So the override just delegates to repository.updateDownload. It adds no validation and no listener notification. I don't want this change to alter what events fire.

The conditions stay exactly as they are. In extendDownloadExpiry, a null stored expiration leaves the row untouched. A non-null one is replaced only when now-in-UTC plus the policy's days is earlier than the stored time. That comparison looks odd for a method called "extend", and it is worth a separate look, but renaming the accessors should not silently change it. The in-progress sweep still dereferences getExpirationDate() without a null check and calls extendExpiry(7) when the date is past. checkDownloadAvailable still answers false at once, with no request, when downloads are disabled. validateAsset still fails locally once countInProgressDownloads() reaches 10 or more, and goes to the server below that.

Other code probably needs the same treatment. Anything still calling checkTitleAvailable, passing ResponseCallback to checkTimestampLog, or using the old entity classes needs a look. So does anything reading DownloadContentService.downloadsActivity. The stale comment in extendDownloadExpiry still mentions DownloadExpiry.Duration. The listener's new default methods (onStarted, onFinished and so on) forward to the older names, so existing listeners keep working without edits.

A test should pin down several things. updateDownload must hand the same object to the repository. extendDownloadExpiry must leave a download with a null expiration unchanged and must update according to the current comparison. validateAsset must go to the server with 9 in-progress downloads and fail without a request at 10. checkDownloadAvailable must return false with no API call when downloads are disabled. DownloadContentService.serviceClass must hold the config's value by the time INIT reaches listeners. A compile-level check that a DownloadManager.ResultCallback can be passed to checkTimestampLog would also catch a regression in the type hierarchy.